The open-editors navigator stops following the workbench in some sessions. Its list is rebuilt when an editor opens, closes or is activated, but only for pages that existed when the navigator was first loaded. A page opened or restored later, such as after a restart, or a window with no page yet at that moment, never updates the list. Also, editors restored from a previous session but not yet materialized break the navigator's tooltip. The list should track editors on any page of the window, and hovering over an editor not yet restored should show its tooltip.

Right now the static initializer of EditorNavigator calls addPartListener once, when the class loads. That method asks the active workbench window for its pages, returns early if there are none, and otherwise attaches a separate IPartListener2 to each page. That listener calls refresh on partOpened, partClosed and partActivated and ignores the other events. So the set of pages is frozen at class-load time. A page created or restored afterwards never gets a listener, and if the window had no page at that instant, nothing is registered at all. The navigator then shows a stale list until something else refreshes it.

Rather than iterating pages, I'll register one listener on the window's part service. As far as I understand the part service, it forwards part events from whichever page is active, including one that appears later, so there is nothing to keep in sync. The other option the code suggests is to also listen for page openings and attach per-page listeners as pages arrive. That means more bookkeeping and a risk of attaching twice, and it gains nothing for a single-window tool. The listener body stays the same: the same three events refresh and the rest do nothing. With the page loop and the empty-pages guard gone, the MiscUtil and IWorkbenchPage imports are no longer used. It still attaches only to the window that is active at class load, which I think is acceptable here, but a second window would probably not be tracked.

The restart case brings up the second problem. EditorNode.getToolTip calls editorRef.getEditor(false).getTitleToolTip(). For a reference whose editor has not been restored yet, getEditor(false) returns null, so hovering over such a node fails. Now that the list actually fills up after a restart, these nodes will be common. IWorkbenchPartReference already provides getTitleToolTip without creating the part, so I'll read the tooltip from the reference and leave the editor unrestored.

For tests, the listener wiring depends on a running workbench and is hard to pin down in a unit test. The tooltip fix is easy to test, though. I'll extend the proxy editor helper in EditorNavigatorTest with a restored flag so getEditor returns null when it is false, and give the reference a recognisable tooltip. Then I'll assert that an unrestored node's getToolTip returns the reference's tooltip, while the existing label and sort assertions keep working with both kinds of reference.